The service and view-model code still refers to the HTTP client, JSON object, JSON node and request URL types by short, meaningless names such as hk2, em1, pl1 and rb1. That makes signatures and casts hard to read. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Today PlaylistService takes its client as an hk2. Its stringValue helper takes an em1. The Xtream account call casts the parsed body and its "user_info" field to em1 before reading "auth". The same short names appear in SourceLoader, MainViewModel, SeriesRepository, MediaPlaybackController and the CatalogSyncTest constructors, so a reader has to keep a mental lookup table. I am renaming hk2 to ApiClient, em1 to JsonObjectNode, pl1 to JsonNode and rb1 to RequestUrl, and updating every reference. I am not wrapping them in aliases, because aliases would leave two names for one type. I am leaving el1 and other unclear names like qb1, gl and g83 alone for now, to keep this step small.

This is purely a rename. The logic must not move: an IOException still maps to NetworkError, a missing or non-object "user_info" still yields NetworkError, and "auth" other than "1" yields AuthError. Java callers rely on the @JvmField and @JvmStatic forms, which stay as they are. The existing CatalogSyncTest cases for account status, the M3U check and series details should pass unchanged once constructed with new ApiClient(). A full compile will probably catch any reference I miss.